The polling dropdown popup is built against the old polling row model: the old choice and dropdown types, their old field names, and an untyped rounded group adapter. The rest of the polling UI has moved to the new sealed row model, with choice states, options and disabled flags, and to a typed adapter base. This popup should build and work the same way on the new model, so the polling screens share one consistent set of types.

Today OptionsAdapter extends RoundedGroupAdapter with no type argument. It keeps a list of PollingItem.Choice and fills it from PollingItem.DropdownData through isDisabled and choices. Each bind sets content on the content view and calls the free applyChoiceStatus with item.status. It sends an answer only when the status is ChoiceStatus.UnChoose, building PollingAnswerInfoData(item.answerId, null, null, true). The polling row model is now the sealed PollingItem with ChoiceItem, DropdownItem and ChoiceState. The adapter base probably takes a view holder type now, since AnswerListPopupFragment passes RecyclerView.ViewHolder. So this file no longer compiles against those types.

I follow the same mapping the answer list popup uses. The base becomes RoundedGroupAdapter<RecyclerView.ViewHolder>, because onBindViewHolder still casts to OptionViewHolder, so a narrower type argument gains nothing here. DropdownItem.disabled and options feed the adapter. The bind uses item.text and calls item.choiceState.applyChoiceStatus(statusView). The unchosen check becomes ChoiceState.UnChoose. The answer is built with named arguments, answerId = item.id and isSelected = true. I assume the other constructor parameters default to null, as the old call passed them, but I still need to confirm those defaults.

Behaviour should stay the same. A disabled dropdown binds rows with the listener cleared. Rapid clicks are ignored. An already chosen row sends nothing and leaves the popup open. notifyDataSetChanged still rebinds everything. A test should check that tapping an UnChoose row sends AnswerQuestionIntent with the option's id and isSelected true and then dismisses the popup. It should also check that disabled rows have no listener.